In the URL-decorating method of UrlModifier, the local variable holding the value to return is named `str`. The name says nothing about its purpose, so the method is harder to read. Give it a name that states what it holds, without changing any behaviour.

The method returns oriUrl as-is when it contains "not_append_params". Otherwise it copies oriUrl into a local called `str`. If shouldAppendParams approves, it parses a URL, merges extra params such as "screen" and "titleBar" through urlModifier.mergeParams, and overwrites `str` with urlModifier.toString(). On a MalformedURLException it prints the stack trace, and `str` keeps the original URL. In every path past the early return the variable is the method's result, and `str` only describes its type, not its role.

I'm renaming it to `result` at its declaration, its reassignment inside the try block, and the return statement. This is a pure rename inside one method. Both early-return and fallback behaviour stay exactly as they are, and no other file references a local, so nothing else has to change. Existing tests for the returned URL, including the malformed-URL fallback to oriUrl, should keep passing unchanged.